The play/pause buttons, both the large one and the one in the mini player, are unreliable. The icon does not always match what the player is doing, and playback can start or stop when nobody tapped anything, for example after the player starts, pauses or hits an error. A tap should toggle playback exactly once. The icon should always reflect the player's real state, so that users can trust what the button shows.

Right now updatePlayButton does two jobs. It reads PlaybackController.isStopRequested, calls stopPlayback(false) or startPlayback, and then picks the icon from that same flag. The buttons are plain clickable views wired to MainClickListener actions 19 and 8, which probably end up in updatePlayButton. The player also posts updatePlayButton on each start, pause and error to refresh the icon. So every state change the player reports flips playback again, and the icon comes from a requested-stop flag rather than from the player itself. That is the cause of both the spurious toggles and the stale icon.

I'll make updatePlayButton display-only. It will read PlayerService.instance?.stopped == true to choose between the pause and play icons. The name of that flag reads oddly next to what it means here, so I want to confirm its semantics in PlayerService. With no service instance it falls back to the play icon. The toggling moves into a small helper that wires both buttons. On click it calls PlaybackController.startPlayback, which probably toggles through PlayerTask2, and then runs the existing MainClickListener action so the icon refresh still goes through the same path. I'm keeping the listener rather than duplicating its work. Separately, PlaybackController sets isPreparing once a playlist position is stored, as a restored session does, so the previous button and the backward swipe work.

A test should check three things: one tap toggles playback once, a player-posted refresh never changes playback, and after an error the icon matches the player's state.